The purchase-side house form fragment is written against names that don't match the public APIs of the libraries it uses. These include data binding, single-click, logging, blankj utils, XPopup, the city picker and the Baidu map helper, with calls like `g_2.a`, `ToastUtils.W`, `c.c(...).i{}.h(...).j()` and `m0.E(...).H.s.Q.I()`. It should build cleanly against those libraries and the current view model, using their real, readable API. City picking, location, permission requests, toasts and popups should keep working as they do now, so the form stays maintainable and compiles together with the sibling fragments.

BuyFragment is a thin view over HouseCreateViewModel. It binds the root view, wires the city, district, label and submit rows, and observes the view model's state. Almost every third-party call goes through a member whose name is unclear and matches none of the library's documented API. Examples are `g_2.a(rootView)` for binding, `.e { }` for single clicks, `ToastUtils.W`, `KeyboardUtils.j`, the `c.c(...)` city picker chain, `m0.E(...)` for permissions, `v0_2.u` in the permission theme hook, and `b_2.b_3(...).M(false).t(it)` for popups. None of this lines up with what the sibling fragments are moving to, and it is unreadable. I am replacing each call with its public counterpart: `DataBindingUtil.bind<FragmentHouseBuyBinding>`, `onSingleClick`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `LogUtils.d`, `PermissionUtils.permission(...).rationale.callback.theme.request`, `ScreenUtils.setFullScreen` and `XPopup.Builder(...).dismissOnTouchOutside(false).asCustom(...)`.

The city picker needs the most care, because the mapping is not purely a rename. Today the chain registers a locate callback through `.i { startLocation() }`, while the listener's `b()` override is empty. The picker's public API exposes locating through `OnPickListener.onLocate`. So I move `startLocation()` into `onLocate`, drop the separate locate registration, and finish with `.show()`. `onPick` reads `city.name` and `city.code` in place of `b()` and `a()`. These keep writing into `houseSelection`'s city and cityCode, which the district row depends on. Locating then reports back through `CityPicker.from(...).locateComplete(LocatedCity(city, province, cityCode), 132)`, keeping the same arguments and the same 132 state value. SaleFragment gets the same onLocate treatment, so both forms behave alike.

On the map side, `MapApp.getLocationHelper()` becomes `MapApp.getLocationService()`. The field type stays `LocationHelper?`. I still need to check that the accessor returns that type. The listener still stops the service after the first result, so each start yields one location.

Two edge cases stay as they are. The permission callback starts location when `allGranted` is true, and tapping locate also starts it, so one picker session can start location twice. The doc comment already says so, and I'm not changing that behaviour here. The `theme` hook still calls `setFullScreen` on the activity, mirroring what the old call did and what SaleFragment's `openPermissionSettings` now does.

Other things change with this. The observers subscribe to `selectedLabels`, `cityCodes` and `houseLoad`. The view model is making those public, so the fragment can reach them directly. The `IStateObserver` type arguments drop their nullable markers (`List<LabelResp>`, `List<CityCode>`, `HouseBean`, `String`) to match `StateLiveData<T>` with non-null T. The `onDataChange` parameters stay nullable. I still need to confirm `placeResult` and `houseSelection` exist with those shapes, and that the activity-side `viewModel` property resolves the way CommissionFragment now uses it.

A test should check that the fragment compiles and binds. Picking a city should set both city and cityCode on `houseSelection`. Tapping locate should register the listener and start the service, and a location result should call `locateComplete` with state 132. When permission is granted, location should start. An empty cityCode on the district row should show "请选择城市". The submit button should post on "KEY_BUS_BUY", and only a "buy" event should hide the keyboard and call `submitHouse`. A successful save should toast and finish the activity.